In the class round detail screen, the delete, praise (like) and comment actions each create a background task, hold it in a local variable named `loadTask`, and start it on the next line. That variable is used exactly once and its name is misleading, since none of these tasks loads anything. We want these launches written more tersely and readably, with network checks, toasts and task behaviour all unchanged.

Right now executeDeleteTask, executePaiseTask and the comment-sending path each check AppUtils.isNetworkAvailable. If it passes, they build a ClassDeleteAsyncTask, ClassPraiAsyncTask or CommnetAsyncTask with the activity as argument, assign it to a local called loadTask, and call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The comment task also receives sendContent. The local is never read again, so it only adds noise, and its name wrongly suggests a loading operation. I'm inlining the construction into the executeOnExecutor call. Renaming the variable to something accurate would still leave a one-use temporary, so inlining is the plainer fix.

Behaviour has to stay exactly the same. The same task classes are constructed with the same arguments and run on the same executor. The empty-comment guard keeps showing str_comment_null and returning first. The offline branch still shows net_no. No reference to the task was kept before, so nothing later can have needed one. That is worth confirming: if some other code in the activity expects to cancel these tasks, it would need a field instead, but these were plain locals, so that can't be the case here. Other files in this change probably get the same cleanup, and each should be checked the same way. There is no new logic to test. A quick manual check that delete, like and comment still fire their requests, and still toast when the device is offline, is enough.